Opening the full-screen text view from code does not work reliably right now. `FullScreenActivity_.intent(...)` has overloads for a Context, a framework Fragment and a support Fragment. All three hand back a builder type whose name is unclear and probably resolves to nothing in the project. Callers are left without a working way to build the intent.

I want all three entry points to return a builder that actually works. It should let a caller:
- set the text extra the activity reads back,
- set intent flags,
- get the raw Intent,
- start the activity directly or for a result.

When a result is requested, it should go back to whichever fragment or activity asked for it.

Right now the three `intent(...)` factories on `FullScreenActivity_` construct and return `FullScreenActivity_$IntentBuilder_`. I can't tell where that name is meant to come from. As far as I can tell it is not something a caller can compile against, so the fluent entry point is effectively broken. `HelpActivity_` and `WebPageTranslateActivity_` have the same problem with their own builder names, and `TranslateFragment_` has it with its fragment builder. I'm fixing those in the same pass so every screen follows one shape.

The approach is to declare the builder as a public static nested class inside `FullScreenActivity_` and point the factories at it. A separate top-level class per activity would also work. Nesting keeps the builder next to the activity it targets and avoids a name that looks odd. It also matches how I'm handling the sibling classes. Those classes need a consistent structure anyway:
- three constructors, one per caller kind;
- a single Intent built up front against the target activity's own class;
- `get()`, `flags()`, `start()` and `startForResult()`;
- one typed extra setter per injected extra.

For this activity, that extra is the text, stored under the key "textExtra". I still need to check that this is exactly the key `injectExtras_()` reads. Otherwise the builder silently sends text the activity never sees. `startForResult` needs the `android.app.Activity` import for its instanceof branch.

There are several edge cases.
- **Unattached fragment:** both fragment constructors take the context from `getActivity()`. If the fragment is not attached yet, that context is null. Intent creation and `start()` will then fail, so I'll document that the fragment must be attached when the builder is made.
- **Flag replacement:** `flags()` uses `setFlags`, which replaces earlier flags instead of OR-ing them. That is worth stating in the doc comment so nobody chains two `flags()` calls expecting them to combine.
- **Result routing:** `startForResult` prefers the support fragment, then the framework fragment, then an Activity context. That way the result lands in the caller's `onActivityResult`.
- **Non-Activity context:** with such a context it falls back to a plain `startActivity`, so the request code is dropped. Android will also want `FLAG_ACTIVITY_NEW_TASK` in that case, which the caller must supply.

Other code still needs a look. Any call sites that spelled out the old builder type name, rather than just chaining off `intent(...)`, will have to be updated to the nested type. I also want to confirm nothing else in the project references the old names.

A test should pin down the following:
- `intent(context).get()` targets `FullScreenActivity_`.
- `textExtra("x")` stores "x" under "textExtra", and the activity reads it back after `setIntent` re-runs `injectExtras_()`.
- A second `flags()` call overwrites the first.
- `startForResult` dispatches in the documented order, to the support fragment when one was given, to the framework fragment otherwise, and to the Activity when only a context was passed.